The avatar loading in GlideManager uses Glide members with short, unclear names (a bitmap transform `n` and a disk cache value `DiskCacheStrategy.d`). These should be the real public Glide API, so the code builds against the library and avatars still load circular and cached.

Right now `loadAvatar` imports `com.bumptech.glide.load.resource.bitmap.n`, passes `new n()` to `transform`, and sets `diskCacheStrategy(DiskCacheStrategy.d)`. Neither name is part of Glide's documented public API, so the code probably doesn't compile against the real library, or at best it depends on an opaque name. The intent is clear from context: a circular avatar with error and placeholder drawables. So `n` should be `CircleCrop`, the standard Glide transformation for round images.

For the cache value I'm choosing `DiskCacheStrategy.RESOURCE`, which caches the transformed image. That fits a circle-cropped avatar better than caching only the source data. The error and placeholder stay `R.drawable.ic_avatar_defult`. Other methods in this class, and other files, probably have similar odd references that still need a look. A test should check that a loaded avatar comes out circular and that the fallback drawable appears for a bad URL.